The tab-pager binding class, like its sibling binding classes, implements an unclearly named interface `h1.b_2` and looks up children through `h1.c_2.a`. Readers cannot tell what these do. It should use the standard AndroidX ViewBinding contract and child lookup, so the code is readable and consistent.

Today TabPagerBinding implements `b_2` and resolves its two children with `c_2.a(rootView, id)`. It looks up the ViewPager first, then the TabPageIndicator. If either is null it breaks out of the `missingId` block, so when both are absent the reported ID is the ViewPager's. The names give no hint of intent. The way they are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch to those directly. I won't wrap or rename the opaque helpers, because the real library types are what every other binding should share.

The lookup order, the hard-coded IDs, the casts and the null checks stay as they are, so the behaviour and the exception ID for missing views don't change. The same swap is needed in the other binding classes: ViewPagerTabsBinding, PagerTabsBinding2, PoemViewerBinding, SingleTextBinding2 and probably more. Whether `h1` still has callers needs a look. A test should pin down that bind succeeds when both views are present and that it reports the ViewPager's ID when both are missing.